After a lost server connection, the reconnect attempt always tells the user the connection was successfully reestablished and to retry, even when reconnecting fails without an exception. The message should reflect whether reconnection actually succeeded, so users aren't misled into retrying against a dead connection.

In the recovery path of ServerAccessListener, after the error message is built, the code calls initClient(), bumps m_ignoreBoundCallback, then calls connect() and unconditionally appends the "successfully reestablished, please try again" note. Only if something throws does the catch block append the failure text with the exception. But connect() reports its outcome as a boolean, which is ignored here, so a quiet failure produces the success message.

I'll test connect()'s result: on true keep the existing success note, on false append the same "Attempt reestablished connection failed. Please logout and logon again." wording the catch block uses, minus the exception detail since there is none. I'm not changing the m_ignoreBoundCallback increment; whether it should be undone on failure is worth a separate look. A test should stub connect() to return false and check the failure text, return true for the success text, and throw for the exception text.